Several activity and fragment fields break the project's convention of prefixing member fields with "m". In the message detail screen the message text view is declared as MessageTextview, which reads like a type name and stands out beside mDateTextview and mNumberTextview. The same inconsistency shows up in other screens. Member field names should follow one convention so the code is easier to read and search. Behaviour must not change.

In MessageDetailActivity every view field uses the m prefix except the message text view, which is declared, looked up with findViewById(R.id.message_textview), filled from mMessage_LogsItem.getMessage(), and nulled during teardown under the name MessageTextview. The cause is simply a missed prefix. A capitalised field name looks like a class reference and breaks grep-based navigation. I'm renaming it to mMessageTextview at all four places: declaration, lookup, setText and the null assignment. The view id and layout stay untouched, so runtime behaviour is identical. I'm not adding a getter or a view-binding layer, because this is purely naming hygiene.

The same cleanup belongs across the app for consistency: SearchActivity's Month and MsgCbImageview, HomeActivity's MessageTabView and MessageTabViewIcon, and BlackListFragment's MessageLogsLayout and ManuallyLayout all get the prefix. MessageLogsActivity's mNoVendorfoundTextview becomes mNoFoundTextview to match SearchActivity, though its layout id no_vendorfound_textview stays. These are private fields, so nothing outside each class is affected. The compiler catches any missed reference. No new test is needed beyond a build and a quick look that the message detail screen still shows the message body.